The loader composables in this file, including DealHighlighterLoader, OfferLoader and WalletLoader, no longer compile against the current design-system shimmer API. Their CreateShape calls still use the old colour argument names for the base and shimmer colours. The loaders need to build again and look the same as before, with the success and primary colour pairs kept, so these loading states keep appearing.

Several CreateShape calls in this file pass two colours, the base fill as containerColor and the moving shimmer tint as surfaceColor. They appear in the deal highlighter badge, the OfferLoader pieces (the small success tile with the white shimmer and the 44dp-tall primary pill) and the WalletLoader icon tile. The shape helper's parameters are now named bgColor and shimmerColor, so these named arguments no longer resolve. The related edits elsewhere fit the same picture of a library upgrade: LoadingShimmerView takes backgroundColor where it used to take highlightColor, and getLocalShapes is now called on MaterialTheme. I'll rename the arguments in place and keep the same values. containerColor maps to bgColor and surfaceColor maps to shimmerColor, so the SUCCESSCONTAINER/SUCCESSSURFACE and PRIMARYCONTAINER/PRIMARYSURFACE pairs stay in the same roles.

I won't switch to positional arguments. The shape and size arguments are named too, and positional colours could silently swap base and shimmer if the parameter order differs. Other CreateShape calls in this file that use only default colours need no change, but I still need to look for any remaining uses of the old names. The check that matters most is that the module compiles. After that, a screenshot of each loader should show the base colour underneath and the lighter shimmer colour moving across it, not the other way round.